In the quiz tests, only the full ten-question run checks that every answer button is disabled after a right answer until the next question appears. The other tests that answer nine questions, then test the tenth or a long wait, skip that check. A double tap could count twice there unnoticed. They should make the same check on every answer.

In the QuizPart2Test tests that play nine questions first, each loop clicks the button at `screen.right` and then idles 300 ms. Only the support class's full-run test asserts that buttons 1 to 4 are disabled between the tap and the idle. So a quiz that leaves the buttons live after an answer would still pass these tests. Also, the Intent for a chapter's level list, additionListView with the "add" extra set to `screen.chapter`, is built by hand in both `startFromLevelList` and `destroyedScreenOpensNoResultLater`.

I'll pull the tap, disabled check and idle into one support helper and call it from the full run and from both nine-question loops. That way the check can't drift apart between tests, which a copy into each loop would risk. The level-list Intent gets a helper too, used by `startFromLevelList` and the destroyed-screen test. The asserts must run before the idle, while the answer is still pending. Question counts, the 96000 and 101000 waits and the existing assertions stay as they are.